StateUpdateAction's dispatch on kind still carries four cases that nothing constructs. They call into code that does not exist anywhere in the project. Kind 5 launches a MainViewModel coroutine, kind 7 reads onboarding import progress through ComposeHelpers.computeWorkState, kind 20 toggles sortRecentFirst, and kind 21 passes a ThemeSetting. Because these branches reference missing members and classes, the file cannot build. The wanted outcome is that these dead kinds are gone, the class compiles, and every kind that is actually used behaves exactly as before. The class documentation should also record which kinds were dropped and why.

StateUpdateAction is a Function0 whose invoke switches on kind and casts target and stateHolder to whatever types that case expects. Several cases reach into code that does not exist:
- Kind 5 casts target to MainViewModel and launches a TaggedSuspendLambda(2, …) in its viewModelScope before calling onCancel.
- Kind 7 casts target to OnboardingViewModel and reads playlistUpdateCoordinator's pending flow. It maps that through ComposeHelpers.computeWorkState and branches on the ordinal: 0–3 invoke onContinue, 4 goes to OnboardingStep.DONE, and anything else throws NoWhenBranchMatchedException.
- Kind 20 flips SettingsUiState.sortRecentFirst.
- Kind 21 forwards a ThemeSetting.

From what I can tell, none of these kinds is ever constructed, and what they call does not resolve. That blocks compilation of the whole class, not just the dead paths.

One option is to supply the missing pieces: add sortRecentFirst to SettingsUiState, find some computeWorkState, and bring back the coroutine lambda. That would mean inventing behaviour for features nothing in the app reaches. No caller passes 5, 7, 20 or 21, so deleting the branches changes nothing observable. Deleting them is the honest fix.

With the branches gone, the ComposeHelpers and ThemeSetting imports have no remaining users, so they go too. Before deleting the ThemeSetting import I need to confirm that the type is not referenced anywhere else in the file. I also need to check whether MainViewModel and OnboardingViewModel are used by other cases, since those look like same-package types and would not have their own imports to remove.

The class doc already warns that a mismatched pairing fails with ClassCastException at b() time. I will add a sentence naming the four dropped kinds and saying that nothing constructs them and that what they call exists nowhere. That way a future reader does not try to reintroduce them.

If some caller did pass one of these ids, that kind would now silently fall through the switch instead of running. So I need to search the project for constructions of StateUpdateAction with those literals.

This cleanup belongs to a wider sweep. LiveTvActionRouter is losing ids 0, 1, 27, 28 and its default branch, and ContentWrapper is losing caseId 0. I should check whether TaggedSuspendLambda still has other users, or whether its own case 2 becomes dead, and whether computeWorkState has any callers left.

A test should build StateUpdateAction with the surviving kinds and check that they still work:
- Kind 6 should invoke onAdd with the PlaylistType.
- Kind 19 should pass the negation of sortFavoriteChannelsFirst.
- Kind 22 should pass the negation of guidePreviewEnabled.

The test should also check that kinds 5, 7, 20 and 21 now do nothing instead of casting.